Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Some spots even carry comments just to explain what the numbers mean. The calls should read as VISIBLE and GONE directly, so the intent is obvious and mistakes are easier to spot.

In AddressSelectionFragment, the search text watcher's onTextChanged calls clearButton.setVisibility(0) when the text is non-empty and setVisibility(8) otherwise. onViewCreated hides header.titleView with setVisibility(8). The numbers are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to know the mapping, and a typo like 4 (INVISIBLE) would not stand out. Other classes with the same pattern, such as SupplierViewHolder and DateTimeStepFragment, needed comments just to decode the numbers.

I am replacing each literal with the matching View constant, in this file and across the other adapters, dialogs and fragments with the same pattern. Because the values are identical, nothing changes at runtime. A wrapper helper would also work, but the plain constants are the smallest clear step. I need to check that android.view.View is imported in every touched file; onViewCreated already takes a View parameter here, so it is probably imported. No new test is needed beyond existing UI checks that the clear button and title show or hide as before.